Every Robolectric test class that drives the app through Host repeats the same teardown that stops the server after each test, and most also repeat the same shown(text) check. The copies can drift apart. These classes should share that behaviour from one place.

Today SecurityHelperTest has its own @After method, stopServer, which calls Host.stop(). SdkCallsTest, ReceiversTest, NativeHelperTest, SignInTest, DebugToggleTest, SdkStartTest, InvokeCodesTest and HeadImageTest carry the same method. Most of them also have a private static shown(text) that checks Host.shown. I want an abstract base class in the host package holding both: the @After teardown, and shown as a protected static method. Each test class then extends it and drops its copies.

I prefer a base class to a JUnit rule because it is the smallest edit, and none of these classes extends anything yet. JUnit runs an @After inherited from a superclass, so the teardown still runs after every test. A subclass should not declare its own stopServer, because that would override the base method. Class-specific helpers such as debugLogged in DebugToggleTest stay where they are. The @Before in HeadImageTest is untouched, so only the After import goes. SecurityHelperTest never used shown and only loses the teardown. I expect the existing tests to keep passing, which shows the server is still stopped between tests.